The question-bank screen tests carry their own helpers for tapping views, following the screen a tap opens, and collecting the texts on screen. Other screen tests need the same things and either duplicate them or cannot reach them. Tapping a list row relies on a magic 0 meaning "the row itself", and some tests need an empty wait after a tap before a dialog appears. The generic screen-driving steps should live in one place that every screen test can use. Question-bank tests should keep only their domain helpers and read clearly, with the same assertions still passing.

In the daily-practice, subject-filter and random-practice tests, many screen steps go through the question-bank helper Q: Q.next follows the activity a tap started, Q.texts gathers visible strings, and Q.tapRow taps a row of a screen's list. Raw findViewById(...).performClick() calls are mixed in with these. After tapping R.id.daTiKa, the daily-practice test runs ServerRule.waitUntil(() -> true) before it reads ShadowDialog.getLatestDialog(). That wait checks nothing. It exists only to let the main looper run so the answer card dialog exists. RecordsTest and ExamTest repeat the same patterns, so the generic parts of Q are really shared test infrastructure that happens to live in a question-bank helper.

I am moving those generic steps into a shared Ui class in the app's test package, next to ServerRule. It gets tap (by activity and id, or on a view directly), next and started for following an opened activity, texts for an activity or any view, and await for a text to appear. Q keeps only what is specific to the question bank: bank to open it for a user, answer and submit. I could have kept Q and let the other suites import it. But it would then mix unrelated concerns, and the sign-in and launcher setup that other screens need would have to be pulled in too.

The row helpers need a rethink. Q.tapRow(daily, 1, R.id.doExercise) and Q.tapRow(random, 1, 0) probably assume the list is R.id.recyclerView and use 0 to mean "tap the row". I am splitting this into tapRow(list, position) and tapInRow(list, position, id), and passing the RecyclerView explicitly. Callers then name the list they mean, no view id doubles as a flag, and screens whose list has another id, such as the subject popup or the answer card, can use the same calls. For views reached through nested adapters, like the number cell inside the card's radioRecyclerView, I pass the view to tap directly.

Tap should run pending main-looper work before it returns. The test can then drop the empty waitUntil after daTiKa and read the latest dialog straight away. I have to check that this covers the popup in subjectFilterNarrowsTheSets as well, where getLatestPopupWindow follows the R.id.right_img tap. I am not changing the real waits on server data. The sets count reaching 2 and then 1, the subjects count, the card closing, and the bare wait after the analysis screen opens all stay as they are, because I have not confirmed that the analysis content is already loaded without it.

The other suites need the same switch: the shown helper and the favourites flow in RecordsTest, and the started helper and exam list flow in ExamTest. In the favourites test, the wait on "暂无数据" becomes Ui.await. After that, Q's old generic methods can probably go. I will search for any remaining callers before I remove them.

These edits change no app behaviour, so the tests themselves are the check. Every assertion should stay as it is. That covers the totalCount "/3", currentCount "3", the card's group and number texts, the ViewPager returning to item 0, the filtered list's exact texts, and the answerHis record fields. If they all still pass, the shared helpers drive the screens exactly as Q did, including the dialog appearing without the dummy wait.